Switching between the settings screen and the main pager leaves the activity confused. After settings open, it still treats the replaced pager as live. Opening the pager while settings show skips the normal settings-closing path. Whichever screen is showing should be the only one the activity treats as current.

When settings open, MainActivity builds a new AppSettingsFragment and replaces whatever sits in fragments_placeholder with it. But viewPagerFragment keeps pointing at the pager fragment that was just swapped out, so later code that checks or uses viewPagerFragment probably acts on a detached fragment. The fix is to clear viewPagerFragment right after the settings transaction commits. I'd rather clear the field than check isAdded() at each use, which would spread the fix across every caller.

The reverse path has a similar gap. openViewPager, guarded by canCommitFragments, replaces the placeholder with a fresh ViewPagerFragment even when settings are showing. Any teardown that closeSettings does is then skipped. So I call closeSettings first whenever isSettingsOpened() is true, reusing the existing close path instead of copying its logic. I still need to check whether closeSettings itself commits a transaction, so the two replaces don't conflict.

A test should open settings, then open the pager, and assert that settings report closed and that viewPagerFragment is the new fragment and not a stale one.